The scene-in-schedule check no longer builds. Its repository refers to a response type, a schedule-result type and an injection annotation under names that do not exist, and to accessors for the success flag and payload that those types do not have. It should build against the available classes and still report a scene as scheduled only when at least one schedule comes back.

Today `SceneInScheduleRepository` imports `o.ApiResponse`, `o.CheckSceneInScheduleResponse` and `o.Inject`. It reads `response.isSuccessful` and `response.data()` inside the callback it hands to `sceneOrchestrator.checkSceneInSchedule`. None of these resolve. The response class is `o.createPopupWindow`, the schedule result is `o.onItemsChanged`, and `Inject` is the standard `javax.inject.Inject`. On the response, the success flag is `value()` and the payload is `SuppressLint()`. Those class names are unclear, so I keep the readable names through import aliases (`createPopupWindow as ApiResponse`, `onItemsChanged as CheckSceneInScheduleResponse`). That keeps the rest of the file and its comments intact, where renaming every use would touch much more.

The logic must not move. Success means a successful response whose payload is the schedule type and whose `value()` list is non-null and non-empty. Everything else, including a failed call, a wrong payload type, a null list or an empty list, takes the else branch, which the comment says maps to error -1. A test should pin each of those cases, plus one entry giving `Result.success()`.